In MediaSourceHelper, createClient and buildClient take their settings argument as PhotoRouteHolder. That catch-all type does not match the Google Play services ClientSettings that service clients such as BlockstoreServiceClient now take. The route argument should carry that real settings type, so factories and clients agree without loose casts.

Right now createClient takes a PhotoRouteHolder route and passes it unchanged to buildClient. It casts only the callbacks and listener arguments, to the unqualified ClientSettings type. The default buildClient throws UnsupportedOperationException. PhotoRouteHolder is doing two unrelated jobs in the codebase: in some places it acts as a component container (createService calls get or k on it), and here it stands for client settings. Since the clients this factory builds are being retyped to com.google.android.gms.common.internal.ClientSettings, the route parameter should use that same type. I write the name fully qualified because the file already uses a different, unqualified ClientSettings for the callback casts, and a plain import would clash with it.

The ClassCastException behaviour for the callbacks and listener stays as it is, and so does the throwing default. The real risk is in subclasses. Any subclass that overrides buildClient with the old PhotoRouteHolder signature would quietly turn into an overload, so createClient would reach the throwing default. I still need to check every subclass and update it in the same change. A test should check that a subclass override is actually called through createClient with the settings object, and that non-ClientSettings callbacks still throw ClassCastException.